If the push-to-talk button is pressed again within the half-second after release, the stop scheduled for the earlier press can still fire and end the new recording early. A fresh press should cancel any pending stop so that each recording ends only on its own release.

On ACTION_UP with isRecording true, onTouch creates a new Handler on the spot and posts a runnable delayed 500 ms. The delay keeps the end of the speech from being cut off and counts toward the measured duration. Because each release makes its own throwaway Handler, nothing holds a reference to the pending stop, so nothing can cancel it. If the user presses down again inside that window, startRecording runs and the old runnable then stops the new session. The bare Handler() constructor also depends on the calling thread's looper implicitly.

I'll make one final Handler field bound to Looper.getMainLooper() and use it for the delayed stop. On ACTION_DOWN I'll call removeCallbacksAndMessages(null) before startRecording. That is simpler than tracking the runnable instance, since this handler posts nothing else. One thing still needs a look: whether startRecording copes with the earlier MediaRecorder never having been stopped once its stop is cancelled. A test should press, release, press again within 500 ms, and check that the second recording is still running after the old delay has passed.